The view binding for the invite-user dialog looks up its views by snake_case resource ids such as but_send_invitation, companies_list and lab_message. The layouts now use camelCase ids, so these lookups must match them or the build breaks.

Today FragmentDialogInviteUserBinding resolves its children through R.id.but_send_invitation, R.id.companies_list and R.id.lab_message. Each lookup assigns id first, so a null result breaks out of the missingId block with id naming the first view that is missing. The resource ids have moved to camelCase (butSendInvitation, companiesList, labMessage). The old constants probably no longer resolve, which would make this a compile error. If stale ids survived, the lookups would instead fail at runtime. I rename only the constants and keep the field names, types and lookup order. The existing comments and the missing-id reporting stay correct without edits.

The other bindings need the same renames: the suggested-companies dialog, the companies list and the text message item. The search-company binding also imports io.nlopez.smartlocation.R and should use the app's R instead. Its stray forms, R.ViewId and R.id_2, should become plain R.id, as should R.ViewId in the text message item. Whether other layouts still use snake_case ids needs a look.

Note that companiesList is an AutofitRecyclerView in this layout but a plain RecyclerView in the suggested-companies dialog. Each binding must keep the type its own layout declares, or the implicit cast fails. A test should inflate the invite dialog and assert that all three views bind. It should also check that a layout missing one of these ids produces the missing-id error naming that view.